The script debug dialog's switches, "Enabled", "Verbose triggers" and "Inline in terminal", only last for the current run. Startup already reads saved values for them, but toggling a switch never saves anything, so every restart resets them to off. Worse, "Inline in terminal" has no visible effect: turning it on does not show debug events in the terminal. I want the three switches to survive a restart, and I want the inline option to actually print each debug event as a note in the active session's terminal.

At startup the window code reads `script_debug_enabled`, `script_debug_verbose` and `script_debug_inline` from `Prefs` into `ScriptDebug`. It then registers an empty `object : ScriptDebug.Listener {}`, which reacts to nothing. In the dialog, each `DebugSwitch` callback sets local state and the matching `ScriptDebug` flag, and nothing else. So the keys startup reads are never written, and `inlineTerminal` is a flag that nothing acts on.

For persistence, I'm adding a `Prefs.get().putBoolean` call in each switch callback, using exactly the keys startup reads. Keeping the write next to the `ScriptDebug` assignment keeps the switch, the live flag and the stored value together. For the inline behaviour, I want one named listener object in this file, `InlineDebugNotes`, that startup installs in place of the empty one. It lets every event through, checks `ScriptDebug.inlineTerminal` on each event rather than being added and removed as the switch changes, and posts to the main thread with `Main.get().post` before calling `onNoteReceived(e.format())` on the active session's `uiListener`. Events can come from script or network threads, so posting keeps UI updates on the main handler. The null-safe chain covers the case where there is no active session or no listener yet.

The startup code needs its placeholder swapped for `InlineDebugNotes`. A UI test should install an in-memory `Prefs` store, a main handler and this listener, turn on enabled and inline, run something that fires a script event, and wait for the formatted note to appear in the terminal. Cleanup should reset `enabled` and `inlineTerminal` between tests.